On the code-login screen, two things go wrong. The toolbar's register menu item can show up more than once after the menu is refreshed. Tapping WeChat login without the WeChat client installed shows a toast, but the waiting dialog never goes away. Both should behave cleanly.

Right now `onPrepareOptionsMenu` inflates `R.menu.menu_regist` into the menu it is handed every time it runs. That callback runs again whenever the menu is invalidated, and it gets the same `Menu` object, so the items pile up. Clearing the menu before inflating keeps the contents to exactly one copy. I could move the inflation into `onCreateOptionsMenu` instead, but the activity probably relies on the prepare hook for toolbar wiring. A clear at the top is the smallest change that is sure to work.

In the WeChat path, the waiting dialog is probably shown before `isWXAppInstalled()` is checked. The early return after the toast leaves that dialog up, so I call `hideWaitingDialog()` before returning. I still need to confirm that the dialog really was shown on this path and that hiding it when it is not showing does no harm. A test should check that repeated menu invalidation keeps a single register item, and that with no WeChat client installed no dialog remains.